The distance improvement period metric reports wrong values when the trigger event's timestamp is large. The timestamp is truncated to an int before it is divided by 1000. The value should come from dividing the full timestamp first, so that realistic timestamps yield correct, non-overflowed results.

In `evaluate`, the expression `(int)weeklyEv.timestamp/1000` binds the cast to `timestamp` alone. The value is narrowed to an int first and only then divided. If `timestamp` is a long, which is probably the case, any value beyond int range wraps before the division, so `weeks` can come out negative or arbitrary. The comment above it even says the cast binds first, which describes the faulty behaviour. I'll parenthesise the division, `(int)(weeklyEv.timestamp/1000)`, so the full-width value is scaled down before narrowing. I'll also reword the comment to match.

Integer division still truncates, so 5400 still gives 5. The `weeks>604800` check and the choice between `formatPlainInteger` and `formatWholeNumber` stay as they are. A test should use a timestamp above the int range and check that the result equals the timestamp divided by 1000. It should also cover the 5400→5 case and values on either side of 604800 to confirm which formatter is picked.